The wanted-notice rotation check in ContentTest waits for the second pair of notices with its own ad-hoc polling loop, while the rest of the test uses a shared wait helper. The test should wait in one consistent way, so the timing logic lives in one place.

The test first waits for the opening pair of notices with `waitFor`. For the next pair, which the comment says arrives ten seconds later, it uses an inline loop instead. That loop runs up to 600 times, calling `idle()` and sleeping 25 ms until `second` shows "悬赏通缉盗窃案嫌疑人赵某". Then an `assertTrue` checks both switchers. The loop repeats polling that `waitFor` probably already does, and it hard-codes its own limit. I'll replace it with a `waitFor` call on the same condition.

One thing still needs a look: `waitFor`'s own timeout. It has to be long enough for the ten-second rotation, or the wait will end early. It also has to pump the main looper the way `idle()` does; otherwise the `TextSwitcher` would never advance. I'll leave the result of `waitFor` unchecked. The `assertTrue` that follows already checks both `first` and `second`, so a timeout still fails the test there.